The daily rewards result screen no longer fits the reworked rewards code. Its references to the data binding helpers, the withdraw call and the activity's rewards state are out of date. Its countdown to the next reward is also anchored to the wrong timestamp: it should measure from when the rewards state was issued. The tick task is handed a wrapper rather than the remaining-time value the view model now produces. The screen should build again, send the withdraw request, and show a correct per-second countdown under the won product.

Right now the fragment imports DataBindingAdapters from util and sends the withdraw request through a method named w. For the countdown, it sets rewardDateTime from dailyRewards.date on the hosting DailyRewardsActivity. It then stores viewModel.calculateTimeLeft() in a Ref and passes that Ref itself to ClockTickTask. The view model now lives in the viewmodel package. It documents rewardDateTime as the moment the rewards state was issued. Its calculateTimeLeft returns a MutableLong holding timeLeft minus the time elapsed since rewardDateTime, never below zero. So the countdown should be anchored to updatedAt, and the tick task should get that MutableLong box so it can decrement the value each second.

I point the import at bindings.DataBindingAdapters, switch withdraw() to enqueue(CommonUtils(1)), and read dailyRewards.updatedAt.time. The activity now exposes dailyRewards, so the cast-and-read keeps working, but only while the fragment is hosted by DailyRewardsActivity, as the existing comment warns. I pass o1.element cast to MutableLong, not the Ref, and add the runtime.MutableLong import. I could change ClockTickTask to accept a Ref, but the box is what the view model produces and what the tick should mutate. I also drop private on timer, probably so the tick task or another caller can reach it to cancel. That still needs a check in ClockTickTask.

Edge cases: if the issue time plus timeLeft is already past, calculateTimeLeft yields zero rather than a negative value. Any exception while the timer is set up is caught and only sets errorMessage to "Timer error". The binding now reads rewardState and timerText, so those names must match. A test should pin the starting value, timeLeft minus the time since updatedAt clamped at zero. It should check that ClockTickTask receives that same MutableLong, and that the withdraw call is enqueued.